The number search results adapter doesn't read or build like a normal RecyclerView adapter. It extends a class called `RecyclerView.f_2` and overrides methods named `a`, `e` and `d`. It also inflates rows and builds text through unrelated, unclearly named helpers, and the click handler reads bare fields `M` and `L`. Nobody can tell what this code does, and it doesn't line up with the public RecyclerView API. I want it expressed through the standard adapter and view holder contract, keeping exactly the same behaviour: item count, row inflation, location text and click position.

Today `SearchNumberAdapter` extends `RecyclerView.f_2` and its view holder extends `RecyclerView.b0_2`. From how they are used, `a()` returns `items.size()`, so it is probably the item count. `e(parent, viewType)` inflates `item_search_number` into a `SearchNumberViewHolder`, so it is probably view holder creation. `d(holder, position)` binds a row, skipping binding when `position` is past the end of `items`. So the class already behaves as an ordinary adapter but under names nobody can map back to RecyclerView. I'm moving it onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` as the overrides.

Two helpers are reached through odd paths. Inflation goes through `com.google.android.material.datepicker.e_2.a(parent, layout, parent, false)`, whose arguments match an inflate into the parent without attaching. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_search_number, parent, false)` directly. The location text prepends a space through `android.support.v4.media.a_2.a(" ")`, which is evidently a StringBuilder seeded with its argument. A plain `new StringBuilder(" ")` keeps the " region" and " postal code" pieces exactly as they are appended now.

The click handler is the delicate part. It reads `M` as the holder's bound adapter and `L` as the owning RecyclerView, and calls `L.H(this)` to get a position. It keeps -1 unless that position isn't -1 and the bound adapter is still the RecyclerView's current adapter. I could collapse all of this into `getBindingAdapterPosition()`. That drops the explicit "same adapter as the owner" comparison, though, and I'd rather keep the guard the comments describe.

So I'll use `getBindingAdapter()` for the bound adapter and the item view's parent cast to RecyclerView for the owner. `owner.getChildAdapterPosition(itemView)` gives the global position, and I'll compare `bindingAdapter == adapter`. When the view is detached the parent is null and the position stays -1. The cast assumes the parent is always the RecyclerView while the row is attached, which holds for a directly hosted row but is worth a second look.

The blacklist adapter, the message adapter and the API client use the same unclear names, so they probably need the same treatment in step, or they will break once the library types resolve normally.

A test should pin down these behaviours:
- `getItemCount` tracks `items`.
- `onCreateViewHolder` returns a `SearchNumberViewHolder`.
- Binding a position beyond `items` does nothing.
- The details text joins locality, " region" and " postal code" as before.
- A click reports -1 for a detached holder or one whose adapter was swapped out.
- A click reports the real position otherwise.